The camera and microphone permission checks in PermissionUtil can leave the hardware held after they return. This happens when reading the camera's permission flag fails, or when the audio recorder never reaches the recording state. Other code or apps then cannot open the device. Each check should always free the resource it opened, whatever result it reports.

The camera check opens a Camera with Camera.open(), then reflects on the private mHasPermission field and only afterwards calls camera.release(). If getDeclaredField, making the field accessible, or the Boolean cast throws, control jumps to the outer catch. That catch logs the error and the method returns true, and the camera is never released. I'll put the reflection in a try whose finally releases the camera. That covers both the normal return and the throwing path, and it is simpler than adding a release in the catch, where the camera variable is out of scope anyway. If Camera.open() itself throws there is nothing to release, so the open stays outside the inner try.

The audio check has a similar leak. When audioRecord.recordingState is not RECORDSTATE_RECORDING, the method returns false without releasing the AudioRecord. Releasing it before that early return fixes this, and the path where recording did start is left as it is. A test should confirm that each exit frees its resource. One case is a reflection failure, where the camera should still be released and the method should still return true. The other is a recorder that never starts, where it should be released and the method should return false.